Media file types are tagged with bare numbers (1 for video, 2 for audio, 3 for photo). These numbers are repeated across the audio, video and photo helpers, MediaInfo and MediaPresenter. The codes should be named in one shared place so the meaning is obvious and the spots can't drift apart.

Today AudioHelper builds each MediaInfo with setFileType(2). The video and photo helpers pass 1 and 3. MediaInfo's isVideo, isAudio and isPhoto compare getFileType() against the same literals, documented only by a Chinese comment. MediaPresenter also branches on fileType == 1 or == 2 to pick which analytics event to send. Nothing ties these numbers together, so a typo in one helper would misclassify files without any error.

I'll point every site at the shared MediaContent holder in the mirror.common package. I'm assuming it exposes VIDEO, AUDIO and PHOTO, and whether those constants already exist or have to be created still needs a check. The values must stay 1, 2 and 3 exactly, because BaseFileInfo's fileType is probably read by the screen-share SDK or the receiving side. Only the names change, not the values. A test should assert that each helper's output answers true to the matching isX() check, and that MediaPresenter still sends VIDEO_SHARE and AUDIO_SHARE for the same types.